The connectivity receiver still uses the old `AppApi` interface and casts to `AppApiImpl` to report network changes. The application now hands out its API under a different type. The receiver should follow that type so it compiles and keeps forwarding connect and disconnect events.

Right now the receiver gets the API from `GartaBexApplication.getApi()` as an `AppApi`. If that is null it ignores the change. Otherwise it checks the active network: when the network is non-null and connected it casts the API to `AppApiImpl` and calls `onNetworkConnected()`, and in every other case it calls `onNetworkDisconnected()`. The application's `getApi()` now returns `GartaBexAPI`, which the wearable service also uses. So the `app.core.api` imports and the `AppApi` declaration no longer line up. I'll import `com.gartabex.npi.GartaBexAPI`, declare the local variable with that type, and cast to it in place of `AppApiImpl`.

The cast becomes redundant, and I could simply drop it. I'm keeping it for now so this edit is a pure type swap next to the other call sites. I still need to check that `GartaBexAPI` really exposes both network callbacks. The null guard and the connected check stay as they are. A test should send a broadcast with a null API, with a connected network, and with a disconnected network, and check that the matching callback runs once each time.